Most of the lane and pin physics fields in the bowling game class have names that say the wrong thing. The -0.5 launch gravity is called pinRadius, the alley 2 bank push is pinSpeed, the ×5 launch speed multiplier is gutterStep and aimOffset, and the y thresholds for scoring and hiding the ball are called HUD limits. Anyone tuning a throw or an alley has to read every use to learn what a field really does. Please give these fields names that match their roles, with no change to gameplay, timing or rendering.

Each field's real role is clear from how the tick code uses it. pinRadius is copied into pinRack.gravity at launch and scaled by the boost. pinSpeed is added to or subtracted from the ball's lateral velocity on alley 2's banked edges. maxPinAngle divides the forward speed to give the alley 4 hop's rise speed, and spinDamping is that hop's gravity. lanePullLimit is the y where the first hop starts. startX is where a gutter alley parks the ball. gutterStep is the launch multiplier and is copied into aimOffset. needsReset is true exactly while the boost is active. bounceFactor is the 95% velocity retention of moving pins. dropLimit gates the pin pass. hudLowLimit and hudHighLimit are the scoring and ball-hiding thresholds. The names point at pins, angles, HUD and resets, none of which these fields touch, and that makes the class hard to tune.

I will rename each field after its use: launchGravity, bankPush, hopDivisor, firstHopY, gutterX, launchBoost, hopGravity, boostEndY, pinDamping, pinZoneY, scoreY, hideBallY, boosted and boost. The comments that mention the old names will be updated in the same pass, so the docs and the code agree. All values stay as they are.

pinsFallLimit is the awkward case. It ends the boost, starts alley 4's second hop, and in the draw code switches the pin-approach clip, all at y = -250. I could split it into three fields, but its doc comment already treats -250 as one position with three effects, and the three are tied together: the boost has to be off by the time the view narrows to the pins. Splitting them would invite drift. So it becomes one field, boostEndY, and the rename has to reach the clip check in the draw switch for state 27 as well as the tick code. I also considered turning these into static final constants. That would change them from public mutable instance fields, which other code may assign, so it is out of scope for a rename.

The instance initializer block needs care. It sets boost from launchBoost and works only because it sits after that field's initializer in textual order; placed earlier, it would read 0. The rename must leave the block where it is, and its comment should now say this using the new names. The launch code scales velocity, spin and gravity by boost, and the end-of-boost code divides velocity and spin by the same boost. Both must keep using the same field, or the ball would not return to its unscaled speed.

Since these fields are public, I still need to search the project for uses outside this class, such as save data, debug screens or level setup. I expect no other file to need changes, but I will confirm that before renaming. rightBound also holds 10.5 like gutterX. I am leaving it alone because its role is not part of this cleanup.

Tests should show that behaviour has not changed. A fresh game should have boost equal to 5 in fixed point and boosted false. After a launch with depth 3, forward velocity should be -25 per tick until y passes -250, then -5, with boosted false and spin unscaled. On alley 4, the heights from a forward speed of -20 should still follow the sequence given in the hop comment. On alley 2, the ball should still be pushed back past x = 10 and x = -10. Scoring should still happen below -350, and the ball should still be hidden below -310.